Asking for the context-sensitive help ID of a component that has no help ID, and none of whose ancestors has one, currently fails instead of answering. It should return null so that callers can fall back gracefully rather than break.

The private CSH.getHelpIDString(Object) looks up the component's own help ID through getHelpId. If that returns null, it calls itself on getParent(comp). Nothing stops that walk once it passes the top of the hierarchy. After the last ancestor, comp becomes null, getHelpId yields null again, and the method recurses on getParent(null). It probably ends in unbounded recursion or an exception instead of returning null. I need to check how getParent and getHelpId treat a null argument.

The smallest fix is to climb only while comp is non-null. When the lookup misses and comp is already null, the method returns the null helpID as it stands. This keeps the existing recursion and every case where some ancestor has an ID. I prefer that over adding null checks inside getParent, which other code may rely on. The new test builds a JPanel holding a JButton, with no help IDs set on either. It asserts that CSH.getHelpIDString(field) returns null, which forces the lookup through the whole chain and past the root.